Array upgrade monitor lookups ignore the requested operation type. The monitor is always fetched from the production map, even when the caller passes a non-production type. Non-production upgrade runs then get the wrong monitor, or none at all. The monitor lookup should honor the caller's type, like the command lookup beside it.

Inside the synchronized block on lockUpgradeObjects, this method does two lookups through getFromMapLRTNoLock. The command object for opKeyCmd is fetched with the caller's opSemaType. The monitor for opKeyMonitor is fetched with OpSemaType.PROD hard-coded. Whenever opSemaType is anything other than PROD, the monitor comes from a different partition than its command. It may be a stale production monitor for the same ip and key, or null. Callers then probably either hit a failed cast or null check, or update status on the wrong object through the TPDArrayUpgradeStatusHdr.

The fix is to pass opSemaType to the monitor lookup too, so both objects come from the same type's map. For PROD callers nothing changes. I still need to check whether any caller relied on always getting the PROD monitor while passing another type; that would be surprising. A test should register a monitor and command under a non-PROD type and check that this method returns or uses that monitor. It should also check that a PROD monitor under the same ip and key is not picked up.